Two problems with the pairing screen. On a phone set up as sender only, the screen closes straight away, but tearing it down then crashes: it tries to unregister a USB listener that was never registered. Separately, a pairing error or unlock prompt goes away as soon as the screen refreshes while the device is still connected but not yet paired, so the user never gets to act on it. The screen should close cleanly on sender-only phones. The prompt should stay up while the device remains connected and clear only on disconnect or state reset.

onDestroy calls unregisterReceiver(mUsbReceiver) unconditionally. The registration, with the USB attached and detached filter, happens later in the activity's setup. On a sender-only phone the activity probably calls finish() early in onCreate, before that registration runs. Android then throws on unregistering a receiver it never saw. I'll add a boolean, mUsbReceiverRegistered, set right after registerReceiver. onDestroy unregisters only when it is true and then clears it. I'd rather not wrap the call in a try/catch for IllegalArgumentException, because that would also hide real mistakes. A flag states plainly when the receiver is live.

For the dialog, the refresh logic dismisses mPairingErrorAlert whenever !mCommandCenter.isPaired(). But an unlock or trust error comes up exactly while the device is connected and not yet paired. So the next refresh drops it. The condition that actually matches "the device went away" is connection, so I'll switch to !isConnected() and update the comment to say "connected". The dismiss still checks that the dialog exists and is showing before calling dismiss. The redundant null check inside the outer null check can stay. It is harmless, and this change isn't meant as a cleanup.

For tests, I want a Robolectric case that turns off the receiver override through XTPreferences. It should build and create the activity, assert it isFinishing, and then destroy it. Destroy must not throw. The existing pairing flow tests, like tapping trust after plugging in, should keep passing and keep the prompt visible while connected.